The worker class that ad groups report back to has public methods with meaningless short names such as E, t1, f1, T0, j1, v0, w0 and x0. Two of them, v0 and w0, do exactly the same thing, and one caller checks both. Anyone reading the ad group's load and finish paths has to jump into the worker to learn what each call means, which makes these paths hard to review and easy to misuse. Every one of these methods should have a name that says what it does, the duplicate should go away, and ad loading, caching and logging must behave exactly as they do now.

StratifyAdGroup reports to its AdWorker at three kinds of moments. After each `loader.load()` in the start loop it calls `E(placementId)`. When a group has a result it calls `t1(placementId)`. That happens on the s2s-pending path when the group is finished and has a showing loader, when the group is started or the worker is already ready, and in the end phase when `isNeedLoadMore` holds. When a group completes it calls `f1(groupType)`. That call sits on many paths: after posting the loaded notification, after adding a succeeded loader, in the already-finished early return, in the show and stats paths, and through `topLoader.getTargetWorker()` for a parent group's top loader. In AdWorker, `E` appends a "load " log entry, `t1` appends a "result " entry, and `f1` calls `onLoadFinished(getCacheKey())`.

None of this logic is wrong. The trouble is that the names carry no meaning, so every call site reads as noise. The doc comments on AdWorker already say what each method is for: a loader of the placement started, a group of the chain has its result. I want the method names to say the same thing, so the group's control flow can be followed without opening the worker.

I could keep the old names and add descriptive wrappers that delegate to them, or the other way round. But every caller I know of lives inside the project: StratifyAdGroup, AdChainNode's `markLoading` and `onNodeResult`, PositionLoader and CachePool. Keeping aliases would leave two names for each operation, which is the same confusion I am trying to remove. So I will rename outright and update every call site together. `E` becomes `onLoaderStarted`, `t1` becomes `onGroupResult`, `f1` becomes `onGroupFinished`, `T0` becomes `loadHighEcpmPool`, `j1` becomes `setTag`, and `x0` becomes `isShowRequest`. Since `v0` and `w0` both return `vadRequest`, I will merge them into `isVAdPosRequest`. CachePool's `!worker.v0() && !worker.w0()` then becomes a single negated check, which is the same condition.

A few details need care. `f1` ignores its `groupType` argument and just uses the worker's cache key. I will keep the parameter so every call site in this file stays a pure rename and no behaviour shifts, even though it looks unused. The `StringDecoder.decode` log strings around these calls stay untouched. The null checks around `worker` and `topLoader.getTargetWorker()` stay as they are. The unguarded `getAdWorker()` calls on the start and result paths also keep their current form. Changing how nulls are handled is a separate question from naming.

Beyond the files I am editing, I still need to search the whole project for any remaining uses of the old short names, including anything that reaches them by string, such as reflection or keep rules. Those would not fail at compile time. Subclasses of StratifyAdGroup or AdChainNode that call the worker directly also need a look.

Compiling is the main check here, but a test should confirm that nothing observable moved. Starting a group with several loaders should append one "load <id>" entry per loader. Reaching a result should append "result <id>". Finishing a group should still trigger `onLoadFinished` with the worker's cache key, including through the top-loader path. In CachePool, a worker with a virtual-placement request should still skip the high-eCPM cache flag. A non-preload worker with a succeeded loader should still add its cached loader with impression order 1, and other cases with order 0.